In DispatchingCallback, the branch that measures a laid-out node and writes dp heights into two MutableStates is hard to read and risky to change. It pulls the height out of a packed value by masking bits and goes through helpers and a wrapper type with unclear names. I want this branch written with the ordinary Compose layout and unit types so that reviewers can see what it measures and stores. Its behaviour must not change: the same states are updated under the same conditions, with the same values.

Branch 1 casts the argument to LayoutCoordinates and the target to Density. It gets the node height by masking the lower 32 bits of coordinates.a() and converts it with density.L0. The parent comes from b0(), and the parent height is wrapped in Q1.f_2. If the node height in dp is above zero, the first state gets the parent height. The second state gets the parent height minus the node height minus 16, but only if that result is above zero. Without a parent, neither state changes. The logic is sound, but the names hide it. The lower 32 bits of the packed size are the height, so coordinates.size.height should give the same integer.

I will use size.height, toDp inside with(density), and parentLayoutCoordinates. The two states become MutableState<Dp>, so I need the Dp import. heightDp stays a Float, taken from .value, so the "> 0f" check and the subtraction keep working as they are. The null-parent path, the positive-height guard and the 16 dp margin stay exactly as they are. I am only replacing the helpers, not reworking the branch. The callers that create these states probably already hold Dp-typed values, but that still needs a look so the casts don't fail at runtime.

A test should cover several cases. A parent of 600 dp with a 200 dp node should store 600 dp in the first state and 384 dp in the second. A missing parent should leave both states unchanged. A zero height should leave both unchanged. A node whose height plus the margin reaches or passes the parent height should update the first state but not the second.